The ad code has misspelled identifiers: the MREC remote-config key constant is spelled "MERC", the interstitial show method is spelled "Intersitial", and some initialization flags are misspelled. I want these spellings corrected across the ad managers. The code should read correctly, be easy to search, and keep working exactly as before.

In GADManager, the MREC unit id is read from default shared preferences using FirebaseActivity.PARAM_GAD_MERC_UNIT. Its string value is already "gad_mrec_unit", so only the Java name is wrong. Because of that, renaming the constant to PARAM_GAD_MREC_UNIT keeps the stored preference key and the remote-config parameter name the same. Values that are already cached stay readable. The override showAgentIntersitial carries the typo from the abstract method in AdManager. So I have to rename the abstract declaration, the call in AdManager.showInterstitial, and both overrides, in GADManager and MAXManager, all together, or compilation breaks.

While I'm in there, I also fix mAdInitlized in FirebaseActivity and mInitilized in MAXManager, including the comment that mentions mInitilized. These are private or package-level fields, so the rename stays local. Other subclasses of AdManager or callers of the old names probably need a grep. A test only needs to confirm the build compiles and that the MREC unit id still resolves from the "gad_mrec_unit" preference.